In the custom help docs sheet, the file list's rename ("修改文件名") and delete ("删除文件") actions do not reliably target the file that was tapped. The dialog can show the wrong name, and the rename or delete can act on a path that is not the tapped file. Both actions should show that file's own name and work on exactly that file. There is also no way to add documents from the sheet. A "添加文件" button under both the group list and the file list should open the existing add sheet, so users can import a file or a folder.

In the file-list branch, renameFile and deleteFile take whatever the detail sheet hands them and run it through String.valueOf. They use that string both as the text shown in the dialog and as a child name under entry.path. The items in that list are probably app.cache.CacheFile objects, not plain names. If so, String.valueOf gives the object's toString, which is not the file's name. The shown text would then be odd, and the File built from it would point at something under the group folder that does not exist. The renamer and deleter then work on the wrong path, even though the store is reloaded afterwards.

I will cast the argument to CacheFile and build the File straight from its path. I will use file.getName() as the text the dialog shows. The alternative the current code suggests is to keep joining entry.path with a name. That assumes the entry's folder and the file's folder always match, and it would still need the name pulled out of the object. The CacheFile already carries its full path, so it is simpler to use it directly. I still need to check in PickerDialogs.ItemDetailSheet that it really passes CacheFile instances to both callbacks. Anything else there would turn this into a ClassCastException, and CacheFile.path needs a look to make sure it is a full path.

The second gap is that the save-sheet flag, showSaveSheet, is only held and nothing ever sets it. I will put a button labelled "添加文件" after the if/else so it appears under either list. Pressing it sets showSaveSheet to TRUE. The add sheet and its two choices (copy a picked file into a group, or a folder's files into a group named after the folder) are handled by the hosting activity. This screen only needs to open the sheet. The class comment should also say what the file callbacks receive and describe the new button.

A test should pin down three things. Tapping rename on a listed file should produce an input request titled "修改文件名", with the file's own name as its text and a renamer bound to exactly that file's path. Delete should produce a request titled "删除文件" with the same name and path. Pressing the add button should set showSaveSheet to true, both with and without a selected group.